The three-digit number label misbehaves outside 0 to 999. A negative or four-digit value makes some place ask for a digit image that does not exist. The label should instead show 999 for anything larger and 000 for anything negative. The label also loads ten digit textures and never frees them, so they leak every time a screen creates one. The screen that owns a label needs a way to release them when it is finished.

Right now setNumber splits its input into hundreds, tens and ones with integer division and remainder, then passes each place to getDigitTexture. Inside 0 to 999 every place falls in 0 to 9. A value like 1500 makes the hundreds place 15, and a negative value gives negative places, so getDigitTexture gets a value it has no texture for. The doc comment already admits this. The simplest fix is to clamp the input to 0..999 at the top of setNumber with MathUtils.clamp, so 999 is the ceiling and 000 the floor. I'd rather saturate than wrap with a modulo, because a counter that shows 000 after 999 is misleading. I'll update the comment to describe the clamping.

The other problem is that the label builds digit0Tex through digit9Tex and never disposes them. That leaks GPU memory every time a screen makes a label. I'll add a dispose method that frees all ten textures. Each screen that creates a DigitLabel then has to call it when the screen is disposed. I still need to check those call sites, the same way Button now frees the texture it replaces. Tests should cover -1 → 000, 999 → 999, 1000 → 999, 407 → 4, 0, 7 and 7 → 007.